The voucher suggestion screen can offer two vouchers side by side, but nothing checks what happens when the user picks the second one. We need coverage showing that picking the second voucher and confirming claims that voucher (not the first), opens the claim screen for it, and clears the pending voucher suggestion for the plan.

The existing tests in VoucherJobsTest cover claiming and redeeming a single collected voucher. The two-voucher layout of VoucherSuggestionActivity, with doubleVoucherName1 and doubleVoucherName2, is unexercised. A selection bug could slip through, such as always claiming the first offer or leaving the suggestion behind after a claim. I am adding an end-to-end Robolectric test rather than a unit test on the selection logic, because what matters is the full flow: the names rendered, a click on secondVoucher, then card_update. I build the activity with a SUGGESTION extra fetched for a plan set up by signInWithPlan with the value 43, which probably yields the two-voucher offer.

The test should pin down the rendered names, "10% off your meal" and "15% off souvenirs". It should check that the next screen is ClaimVoucherAlertActivity and that its VOUCHER parcelable is the second voucher. It should also check that suggestion(planId, "voucher") then returns null. I still need to confirm that the production code actually consumes the suggestion; if it does not, this test fails and the activity needs fixing.